Face capture results always report zero for capture duration, image count, phone movements, no-face movements, attempt number and both movement scores. They also report an empty attempt group id and "null" analytics, whatever actually happened during capture. The capture handler needs to record these values as it goes, so that the returned capture data and analytics reflect the real session.

Right now the data builder keeps the counters, the two movement scores, attemptGroupUuid and the three analytics fields as private vars with no way to change them. Only the capture options and dat files have setters. So build() always emits the defaults: zeros for counters and scores, an empty UUID, and the literal text "null" for tag and label. The handler already assigns faceCaptureState.captureDuration from durationCounter.duration(), and faceCaptureState is probably this builder. That assignment can't work while the field is private.

I could add a setter per field, as the options and dat files have. But the handler writes these values piecemeal from many callback sites, and plain property assignment reads better there, so I'm making them public vars. Options and dat files keep their setters, and the class comment should say which fields are set which way. The data class is renaming d1 and d2 to movementScoreLow and movementScoreHigh at the same time, so the low score must still land in the low slot and the high in the high slot. I need to check that build() passes them in that order. The default values stay unchanged. A test should set each field, call build(), and check the values come through, with low and high not swapped. A second test should confirm that an untouched builder still gives zeros, "" and "null".